Several Robolectric test classes each keep their own copy of small helpers: reading a view's text, typing into a field, and reading the latest alert dialog's message. Some tests even borrow another test class's helper. These should live in one shared place so tests stay consistent and readable.

Right now ToolTest has its own static text(activity, id) and calls CaseTest.dialogMessage() to check the "即将上线，敬请期待" dialog. That reaches into another test class for a helper. EventTest keeps its own text and latestMessage, and latestMessage asserts that the dialog is not null. ProfileTest has text, type and alertMessage. These are the same few lines repeated, with small differences in how a missing dialog is handled. The natural home is AppTestBase, which every test already extends. There I add text, type, dialogMessage (which returns null when no dialog has appeared yet, rather than failing) and a waiting dialog(message) helper. Each test then drops its copy and calls the inherited one.

With the null return, callers comparing inside a waitFor should write "expected".equals(dialogMessage()) so a null message doesn't throw. EventTest's latestMessage used assertNotNull. assertEquals against a null result still fails, so those checks keep their strength. CaseTest probably still defines its own dialogMessage and needs a look. Unused imports such as EditText and assertNotNull go away. No behaviour under test changes, so the existing assertions are the check.